The lottery detail comment list binding is out of step with the view model. The submit-result and detail-result LiveData no longer carry plain Booleans; they carry `ResponseState` values. The binding still treats them as Booleans, so as soon as one holds a value the comment screen can crash. The empty-state container and progress bar also stop following the request state. The view-id lookups should use the app's normal resource ids. Wanted: the empty view appears only after a successful submit, and the progress bar appears only while the detail request is loading.

Today `executeBindings` reads the submit result, casts its value to `Boolean` and passes it through `safeUnbox`. That decides whether the empty container is 0 (visible) or 8 (gone). The detail result is handled the same way under the 50 mask, which is 2|16|32, to set the progress bar. Both LiveData now emit `ResponseState` objects, so the cast throws as soon as a non-null value arrives. The related detail binding, which still reads its winner LiveData the same way, needs the same fix.

I am replacing each cast with a type check against `ResponseState`. For the empty view, `instanceof ResponseState.Success` is the natural reading of "the old true". For the progress bar, a `Loading` state exposes `getLoading()`, so I check both the type and that flag rather than the type alone. That keeps a `Loading` carrying false from showing a spinner. I considered mapping the states to Booleans in the view model instead. But the winner bindings in the detail layout are moving to the same `instanceof` pattern, and keeping the mapping in the binding avoids a second set of LiveData that would need its own registration slots and dirty bits. The `updateLiveDataRegistration` calls for fields 0 and 1 stay as they are, and so do the flag masks.

The edge cases mostly fall out of `instanceof`. A null LiveData already goes to the else branch and hides the view. A null value inside a non-null LiveData fails the type check and gives false, just as `safeUnbox(null)` did. Error states, or any other subtype, also hide both views. That matches the old behaviour for anything that was not true. The comments over these branches need rewording so they describe success and loading rather than true. The view-id table moves from `ViewIds` to `R.id` for the swipe refresh layout, the recycler view, the empty image and the empty text. The slots 3 to 6 stay the same so `mapBindings` still lines up. The other binding classes get the same import swap. I still need to check that every id referenced exists in `R.id` under the same name.

A test should bind the layout with a view model whose submit result moves through null, `Loading`, `Success` and an error state. It should assert the empty container is visible only for `Success`. In the same way, it should drive the detail result through `Loading(true)`, `Loading(false)` and `Success`, and assert the progress bar is visible only for the first. It should also confirm that no `ClassCastException` occurs when the bindings run.